The RecyclerView adapters look up their item views through a separate ViewIds holder class rather than through the generated R.id constants. This holds for the vending machine list, messages, schedule, activities and probably others. These ids are kept by hand, and nothing ties them to the layout files, so a renamed or added view can quietly go out of sync. The ids should come straight from the generated resources, so layout and code stay matched by the build. The lists must look and behave exactly as they do now.

In the vending machine adapter, every findViewById call passes a ViewIds field. onCreateViewHolder uses ViewIds.vendingMachineName to fetch the name TextView and sets the primary brand color on it once. bind uses the same id to set the name text. It uses ViewIds.selectButton to attach a fresh click listener on each bind. setCheckState uses selectButton and ViewIds.selectedOverlay to swap the image and toggle the overlay between VISIBLE and GONE. The class already imports com.dorviren.middlesex.R for R.layout.item_vending_machine, so the generated ids are right there.

The trouble is the indirection. ViewIds is a hand-kept mirror of ids that aapt already generates. I need to check its definition to be sure, but whatever values it holds only work if they equal the R.id values for item_vending_machine. Using R.id.vendingMachineName, R.id.selectButton and R.id.selectedOverlay directly removes that risk. A missing or renamed view then fails at compile time instead of returning null at runtime. I could instead fix ViewIds to alias R.id, but that keeps a pointless layer, and the sibling adapters are moving to R.id the same way. This file should match them.

The change is a pure id swap plus dropping the now-unused dk.brarono.dorviren.ViewIds import. The null checks on nameView, the image view and selectedOverlay stay as they are. The selectButton listener call has no null guard, so it relies on the layout actually containing that id. I need to confirm that the R.id names exist in item_vending_machine, and that the ids used by the messages, schedule and activities adapters exist in their layouts. Once no caller is left, ViewIds itself can probably go, but first I need to search the project for remaining references.

A test should inflate the vending machine item and bind a machine. It should check that the name text and brand color are set, and that clicking the select button reports the bound item after recycling. It should also check that setCheckState changes the image and shows or hides the overlay.